Many small Parcelable wrappers around one string, such as CardRangeSource, CardBrand and ParcelableUri, each repeat the same hand-written CREATOR, field and writeToParcel. The boilerplate should live in one shared place. Each wrapper should shrink to its constructor while still parcelling the same way.

Right now CardRangeSource extends BaseParcelable. It keeps a public final String id, writes it with writeString in writeToParcel, and defines an anonymous Parcelable.Creator that reads one string back and builds a new array. The same roughly thirty lines appear almost unchanged in CardBrand, ParcelableUri, ParcelableBody, ParcelableItem, ParcelableKeyRef, ParcelableLabel, ParcelableStatus and ParcelableHeader. Only the package, the class name and the field name differ. I plan to add a base class, StringParcelable, that holds the string and writes it. It will have a nested generic StringCreator that takes a constructor reference and an array constructor reference. Each class then declares CREATOR in one line. The static CREATOR field has to stay in each concrete class, because Android finds it by reflection on that class.

The per-class field names (id, code, uri, text, value, title) go away. Every caller that reads them probably needs to switch to whatever accessor the base class offers, and I still need to check those uses across the project. The parcel format must stay a single string so existing round-trips keep working. A test should write each type to a Parcel and read it back through CREATOR, null string included, and check newArray's length and element type.